Copying a media file into the folder that already holds it wipes the file. The copy truncates the destination before reading the source, so the bytes are lost and success is still reported. Such a copy should leave the file untouched and report failure.

Right now copyFile in PathUtils opens a FileInputStream on src and a FileOutputStream on dst in a single try-with-resources. When both name the same file, opening the output stream truncates it. The read loop then finds nothing, and the method returns true. The screen then toasts "copy成功！" while the file is empty.

I want to catch that case before any stream opens. I compare the canonical forms of the two paths rather than the raw strings, because canonical forms also match relative paths, doubled separators, ".." segments and symlinks. getCanonicalFile can throw IOException, so the check goes inside the existing try, and the current catch covers it. The same-file case returns false, so the caller probably shows "copy失败！"; how callers handle false still needs a look. The test copies a.mp3 into its own root folder. It then checks that the file still has its 4 bytes and that the latest toast reads "copy失败！".